Camera events that are dispatched on the executor can complete the wrong cancellable. If a new camera operation replaces the pending one while an earlier event is still queued, the stale event finishes the newer operation with its normal-completion callback. Listener registration and dispatch also touch the same shared state from different threads with no coordination, so iteration can race with additions. Each event should complete only the operation that was pending when it arrived, and listener handling should be thread-consistent.

Right now `a(event)` posts `dispatchCameraEvent(event)` to the executor. When that runs, it iterates `activeListeners` directly, calls `a()` on each observer, and then calls `takeCancel()` and invokes `b()` on whatever cancellable happens to be pending at that moment. `replaceCancel` calls `cancelPending()` and then assigns `pendingCancel` without any lock. `addListener` can create or grow the `HashSet` while the executor thread is iterating it. So there are two problems. A late event completes the replacement operation instead of the one it belongs to. The listener set can also be modified during iteration.

My fix is to capture `pendingCancel` under the object monitor in `a()` at the moment the event arrives, and pass it as `expected` into `dispatchCameraEvent`. At dispatch time, I call `takeCancel()` only if `pendingCancel` is still that same reference, compared by identity. Otherwise nothing is completed. The check and the take happen under the same lock, so `replaceCancel` cannot slip in between them. I make `addListener` synchronized and snapshot `activeListeners` into a new `HashSet` under the lock. Observers then run outside the lock, which avoids calling foreign code while holding the monitor. I also make `dispatchCameraEvent` private, because its signature changes and only `a()` should drive it. I still need to check whether `takeCancel`, `cancelPending` and any listener removal method touch the same fields, since they should probably synchronize on `this` too.

There are edge cases. If nothing was pending when the event arrived, `expected` is null. In that case a cancellable installed afterward is not completed, because it differs from null. That is the behavior I want. Listeners are still notified regardless. Tests should cover three cases: an event queued before `replaceCancel` leaves the new cancellable uncompleted, an event for the current cancellable calls `b()` exactly once, and concurrent `addListener` calls during dispatch don't throw.